When a page inside a push message's HTML asks for the device location, the message screen grants it straight away without ever asking the user. A page should get the location only if the user agrees. The user should see a prompt naming the requesting origin and be able to refuse, with the answer passed back to the page.

Right now the WebChromeClient on the message WebView in PopinfoBaseMessageView overrides onGeolocationPermissionsShowPrompt. It calls super and then invokes the callback with allow true and retain false, so any origin loaded in the message gets location access silently. I want to show an AlertDialog instead. It is titled with the existing location string, looked up through SdkUtils by the name popinfo_init_location_title, and shows the origin as its message. It is not cancelable, so the user has to pick a button. Its positive button is OK and its negative button uses popinfo_init_dont_allow. Both buttons share one listener that invokes the callback with allow set to whether the positive button was pressed, still with retain false, so nothing is remembered across prompts. Making origin and callback final lets the anonymous listener capture them.

In the push-open test I should fetch the WebView by R.id.popinfo_html_message and call onGeolocationPermissionsShowPrompt on its WebChromeClient through the shadow, passing a lambda callback that records the allow value. The test must check that nothing has been recorded before the user answers. Then it clicks the negative button, idles the main looper, and expects exactly one false.